In the awards win header view, the local arrays that collect the value and nickname text views for the top three entries have names like "twins1st" and "twins2nd". These names don't say what the arrays hold, which makes the ranking setup hard to read and easy to mix up. The arrays should get descriptive names, and behaviour must stay exactly the same.

In startUserAwards, when items is non-empty, the code builds parallel arrays of views for the first, second and third places. It then loops over items.indices and passes the matching entries to updateLayout. Most of these arrays already have clear names: ivProfiles, laLevels and tvLevels. The first two, twins1st and twins2nd, do not. One holds tvValue1st/2nd/3rd and the other holds tvNickname1st/2nd/3rd, and their names give no hint which is which. Someone reading the updateLayout call could easily think they are passed in the wrong order. I'll rename them tvValues and tvNames, to match the tv-prefixed plural style of tvLevels. This is a local rename only, so nothing outside this method needs to change.

The argument order to updateLayout stays the same, with values second and nicknames third. The loop, the size check and the surrounding try/catch are untouched. The existing edge case stays as it is: the loop indexes the three-element arrays by items.indices. I am not changing that here, because behaviour should not shift. A screenshot or view test that renders one to three items and checks that each value and nickname appears in the right slot would confirm nothing changed. It is probably enough to confirm the file compiles.